The static StructureInfo factory methods in tSwitch, such as case_Info and otherwiseInfo, assign a freshly built descriptor to a local variable only to return it on the next line. Sibling activity classes do the same. The redundant temporary adds noise to already verbose code. The methods should read as a direct return, with identical behavior.

Right now case_Info builds a new StructureInfo for the "case_" QName with bounds 1 and -1, and otherwiseInfo builds one for "otherwise" with 0 and 1. Both pass false, false for the last two arguments. Each holds the result in a local named structureInfo and then returns it. The local is never read except for that return, so it serves no purpose. I'll return the constructor call directly. Every argument stays as it is, and so do the namespace strings and the existing comment. A new instance is still built on every call, so callers still get separate objects.

I could cache the descriptors in static fields. That would change semantics, though, because callers would share one mutable instance, and the comment states that each call builds fresh. So I keep per-call construction. The same cleanup applies to tSequence, tScope, tVariables, tWhile and probably other generated-style classes. Any test should check that repeated calls return distinct instances with the same QName, bounds and flags.